The video list screen parses its network responses through in-house wrapper classes (JsonArrayWrapper, JsonObjectWrapper, GsonFactory, JsonMapper). Other screens that fetch videos and messages use the same wrappers. We want this screen, and those others, to work directly on the standard Android org.json types and on Gson. Then the JSON handling matches the platform and library APIs that the rest of the code and its readers already know. Behaviour must not change: successful responses become the same list of videos, and error bodies still show their "error" message.

In VideoListFragment2, a successful response is read as a string and wrapped in a JsonArrayWrapper. A GsonFactory-configured serializer then runs toJson on the array and discards the result. JsonMapper maps the array's string form into VideoDetails[]. An empty array shows the no-video message. An unsuccessful response is wrapped in a JsonObjectWrapper, and only when it has an "error" key is that string toasted. The wrappers expose the same surface used here (has, getString, toString), so I can swap them for the platform types.

I will use JSONArray and JSONObject from org.json, and GsonBuilder and Gson from com.google.gson. The discarded serialization call becomes GsonBuilder with setPrettyPrinting, then create and toJson. It is useless, but I keep it so this change is only a library swap and not a cleanup as well. Parsing goes through new Gson().fromJson on array.toString(). The sibling fragments and the messages activity move to the same types at the same time. I should check them for leftover non-Gson method names; VideoListFragment still calls an h method on Gson, and LearningVideosFragment calls builder and serialize, which probably won't compile.

Edge cases: a body that is not a JSON array throws, and the existing catch handles it. An error body that is not JSON also throws. A test should pin down three things: a non-empty array gives populated VideoDetails, an empty array gives the no-video message, and an error body with "error" shows that text.